The view-binding classes each look up views through a different helper: some use w60, others ViewFinder or ViewUtils, with u60 or ViewClickListener for clicks. Several of these names say nothing about what they do. I want every binding, RecordWMFragment's included, to use ButterKnife's own helpers so they read the same and are easy to follow.

RecordWMFragment_ViewBinding binds a single field. It fills target.recycleView with w60.f(source, R.id.fragment_recordwm_recycleView, "field 'recycleView'", RecyclerView.class). What w60.f means is unclear from its name. Its arguments match ButterKnife's Utils.findRequiredViewAsType exactly, so I'll use that. The class already implements butterknife.Unbinder, so pulling in butterknife.internal.Utils adds no new dependency. I'm choosing it over standardising on ViewFinder or ViewUtils because those are more project-local wrappers, and the library already has the helper. The fragment has no click listener, so only the import and that one lookup change. The unbind body is outside the lines I'm touching.

The other bindings, such as NotifyActivity, BrandWMFragment and ForwardActivity, get the same treatment. Where they set click listeners, the click wrappers move to DebouncingOnClickListener. I still need to confirm that w60.f behaves like findRequiredViewAsType when the id is missing or the type is wrong. Once every binding is switched, the com.fenrano.api helpers may have no callers left, and I should check before deciding what to do with them. A test should inflate the fragment layout and assert that recycleView is bound to a RecyclerView. It should also check that a missing id still fails with a message naming "field 'recycleView'".